In LinkMeManageActivity, the helper that maps a table name to a contact title is misspelled `getTileName`. That misleads anyone reading or searching the code. It should be spelled correctly, as part of a small cleanup of typo'd identifiers across the app. Behaviour must not change.

The method `getTileName(String tablename)` returns a title for a table name and returns null when `tablename` is null. It feeds the recent-contacts update path: in the message handling code, `getTableName(opCode, largeCata)` produces the table name, `getTileName` turns it into a title, and that title goes to `getHeadImage`. The name looks like "tile" rather than "title", which is confusing next to the local variable `title`. A straight rename to `getTitleName` fixes that. Keeping the old name as a deprecated alias would only be worth it if outside callers exist, and for an activity's helper that seems unlikely. I still need to search the project for any other call sites before dropping it.

The method body and its null handling stay untouched, so behaviour is identical. Alongside this I'm fixing similar misspellings elsewhere, such as `stringArrary` in MessageDispatchService and the `dissmiss` local in RemindHelpDialog. I'm leaving the `btn_dialog_dissmiss` resource id alone, because renaming it would touch layouts. No new test is needed beyond making sure the project compiles. If one exists, a check that a null table name still yields a null title is enough.